Our bridge method handlers take their bridge context as a type imported under the bare name `e` from the xbridge registry core package. This makes handler signatures unreadable and fragile. The handlers should instead use the SDK's descriptively named bridge context type, `BridgeContext`, so they keep compiling against the SDK's base method classes and read clearly. Behaviour must not change.

GetVolumeMethod overrides handle from AbsGetVolumeMethodIDL with a first parameter of type `e`, imported from com.bytedance.sdk.xbridge.cn.registry.core. It then forwards that value to getVolume, which reads `bridge.ownerActivity` to compute the volume percent. The type name is unclear and tells a reader nothing. The same package offers `BridgeContext`, and the plan is for the base IDL classes to be typed against it. The fix is a type swap: replace the `e` import with `BridgeContext` and update both the override and the public getVolume helper.

Updating only handle is not enough. getVolume is public and takes the same type, so leaving it on `e` would either fail to compile or leave a mismatched signature for any caller. The `ownerActivity` access must still resolve on `BridgeContext`, which it probably does, since other handlers read it the same way. Every other handler, such as SseMethod, CameraMethod, StartAsrMethod and ShowTaskToastMethod, needs the same edit, including those that use the fully qualified name. Compiling the project is the main check. A test could confirm that getVolume still sets the result's volume to the percent derived from the owner activity's AudioManager.